The hero's soul currency is held in a field called itemBonus. Anyone reading the soul-purchase code, hiring or achievement rewards has to know that "item bonus" actually means souls. Rename it so the field says what it holds, with no change in behaviour.

In the story SMS screen's purchase case, the price check compares Game.hero.itemBonus against purchaseCosts[purchaseIndex]. If the hero has enough, the effect is applied and then the same cost is subtracted from itemBonus. The toast "魂不足" and the surrounding comments already call this value souls. Only the field name is wrong, so the fix is a plain rename to souls with no logic change. The check stays a strict less-than, so exactly matching the cost is still enough. The deduction still comes after the effect, so purchaseIndex must stay the same between the two steps.

Every other use of the field has to move with it. That includes the achievement soul reward, the mercenary hire in ScriptInterpreter, and the tests that read or set it, some by reflection with the string "itemBonus". Those string lookups will not fail to compile, so each one must be found and updated. The tests should confirm that a 30000-soul purchase leaves 5000, and that 24999 buys nothing.